The expire-recommend screen's "try again" button checks connectivity through the external business-utils library (`com.dorvitec.business.utils.NetworkUtils`), while the rest of the app is moving its network checks onto its own adapter-layer utilities. That leaves a dependency on the outside library and may give inconsistent offline behaviour. The retry check should use the app's own connectivity helper. Offline handling and the retry flow should stay as they are.

Today the retry click listener on `tv_try_again` calls `NetworkUtils.INSTANCE.isNetworkAvailable(this)` from the business-utils package. When that returns false, it looks up the view again and shows a message through `MessageToaster`. The settings, collection and feeds screens are moving to `app.discover.adapter.NetworkUtils`, whose `isNetworkAvailable()` takes no context. This activity is plain Java, though, and the app's `DeviceUtils` also exposes `isNetworkAvailable` with a context argument through `INSTANCE`. So I'll switch this call to `DeviceUtils.INSTANCE.isNetworkAvailable(this)`. The argument and the call shape stay the same, and it drops the external import without changing how the check is called from Java.

I still need to confirm that `DeviceUtils.isNetworkAvailable` really takes a Context and returns a boolean with the same meaning. In particular, it should report "available" under the same conditions, such as a connected network with no validated internet, so the offline toast doesn't start firing in different cases. The branch body stays as it is. A test should pin down that with connectivity off, tapping "try again" shows the toast and sends no request. With connectivity on, it should go on to reload.